Every view-binding lookup in the app casts the result of ViewBindings.findChildViewById to the declared view type, even though that helper can already return the caller's type. The casts are redundant noise repeated in dozens of binding classes and adapters. They also draw lint warnings. Remove the redundancy everywhere the helper is called, with no change in behaviour. A missing view should still be reported by the same ID.

In LocationBinding's bind logic, each child lookup goes through ViewBindings.findChildViewById and is then cast by hand: (AppBarLayout), (MaterialButton), (ConstraintLayout), (Toolbar) and (TextView) twice. The same hand-cast form repeats across SearchBarBinding3, SearchToolbarBinding, AddressRowHolder, the marker bindings, OnBoardingAdapter, StringItemViewHolder and others. Since the helper is generic over the returned view type, Java infers the target from the assignment, so the explicit casts add nothing. I'm dropping them and letting inference do the work. The erased generic still inserts a checkcast at the assignment, so a wrong view type fails with ClassCastException just as it does today.

I'm keeping the structure as it is: the reused `id` variable, the nested null checks, and the labelled `missingId` blocks in the other classes. The exception therefore still names the first missing ID. The casts of the root (ConstraintLayout) v when constructing the binding stay, because those are plain View values and not helper results. I'm not rewriting LocationBinding into the labelled-block style, because that would be a behavioural refactor mixed into a cleanup. Every call site has to change together so the codebase stays consistent, and more files than these probably need the same edit. A test should inflate each layout and confirm that binding succeeds and returns the expected view types. It should also confirm that a layout missing a child still throws NullPointerException naming that ID.